The static text-drawing helpers in PanelRenderer (drawLabel, drawTextShadowed, drawStringStyled, drawStringWithBorder, drawStringStyledAlt, drawGlowText, drawShadowText, fontForStyle, fontForColor) have parameters named var0 through var5. You cannot tell the canvas, text, position, anchor and colour apart. drawGlowText is the worst case: its text-colour parameter is named x, and its doc comment refers to "var5". Please give these parameters names that say what they mean and fix the comment to match, so the helpers read clearly at call sites. Drawing behaviour and signatures must not change.

Each of these helpers takes a Canvas2D and a String, then calls drawText on one or more Fonts instances with the same text at small pixel offsets around a base position. The last argument is an anchor value. Depending on the helper, there is also a colour or style index that picks the font through fontForColor or fontForStyle. All of this works, but the parameters are called var0, var1, var2 and so on. To know which value is x and which is the anchor, you have to count argument positions against drawText.

drawGlowText needs the most care. Its parameters are var0 to var4, then one oddly named x, then var5. Reading the body, var5 picks the font for all eight offset draws, so it is the outline colour. The parameter named x picks the font for the final centred draw, so it is the text colour and has nothing to do with position. The doc comment says "colour var5" and "the colour given by the sixth argument". The sixth argument is the one called x, which confirms that reading. I'll name the parameters g, text, x, y, anchor, textColor and outlineColor, keeping their positions unchanged, and reword the comment to say outlineColor.

In drawShadowText the last parameter is not an anchor. The anchor there is always 2. The existing comment explains the last value: -1 gives a single drop shadow at +1,+1 with font7, zero or above gives an 8-direction outline in that colour, and any other negative gives no shadow. So outlineColor fits it too, and the -1 / >= 0 checks keep working the same under the new name. The comment about cycleOrder stepping every 7 ticks, and being null after clears(), stays as it is.

For the others I'll use the same names throughout. drawStringStyled's byte parameter goes to fontForColor, so it is color. The int parameter in drawStringWithBorder and the byte in drawStringStyledAlt go to fontForStyle, so they are style. The switch parameters of fontForStyle and fontForColor become style and color. I'll call the canvas g, because the nearby instance methods such as drawSelectionBox already use g, x, y, w, h. I'm choosing a rename over any restructuring, such as pulling the repeated eight-offset pattern in drawGlowText and drawShadowText into a shared helper. That would change the structure in a commit whose only aim is readability, and it would make any behavioural slip harder to spot.

Renaming Java parameters does not change method signatures, so no caller needs to change. The two risks are a copy mistake that swaps x and y in an offset, and mixing up textColor and outlineColor in drawGlowText. So I'll check every offset pair against the original ordering: four orthogonal offsets in drawStringWithBorder, and eight offsets in the glow and shadow paths. I'll also confirm the final draw in drawGlowText still uses the sixth argument. It is probably worth searching for Javadoc or comments elsewhere that mention these parameter names, though I don't expect many.

The behaviour should be identical, so a test would pin down the drawing calls rather than anything new. A recording Canvas2D or Fonts stub would capture the calls. For drawGlowText, it should see eight outline draws at the ±1 offsets with the outline colour's font, then one draw at (x, y) with the text colour's font, all with the given anchor. For drawShadowText, it should cover the three branches: -1, a non-negative colour, and another negative such as -2.